The voice model classes in the navigation voice module do not expose the accessors that the voice list screens and download UI expect. Callers ask for things like the download progress info, preview, icon URL, subtitle, publish state, remaining time, queue count, button state, rank and type id, and look up an item by id, but `VoiceItem` offers none of these under those names. The model layer needs to provide them so the voice UI code compiles and works.

Today `VoiceItem` already holds the data (`download`, `audition`, `imageUrl`, `tag`, `produceStatus`, `remainTime`, `queueNum`, `id`) and has a lookup by name. The UI code probably calls it with different names, so it cannot read these values. It also has no place for a button state, rank or type id, and its nested audition type lacks `setUrl` and `getName`. I'll add thin delegating accessors over the existing fields rather than renaming them, so existing callers keep working. `findById` delegates to `findByName`. That is only right if that lookup compares against the id, which I still need to check. I'll add `btnState`, `rank` and `typeId` as plain fields with setters. Only `btnState` gets a getter for now. `getName` on the audition type returns its URL, which is odd but matches what callers seem to need.

`getDownloadInfo` stamps the item's id into `download.voiceId` before returning it, so listeners can tell which voice a status belongs to. That assumes `download` is never null. `getDownloadStatus` returns it without stamping. The same pass touches `DownloadStatus`, `VoiceListResult`, `ItemProgressListener`, `VoiceSelection`, `VoiceUserType` and `VoiceButtonUtils`. A test should pin `findById` against a list, `getDownloadInfo().getVoiceId()` equal to the item id, and the publish-state and button-state setter/getter round trips.